The card list adapter still refers to the image loader and the native ad type through unclear short names such as g_2, b_2 and one-letter calls like c and a. This makes the code hard to read and maintain, and it does not match the library APIs the rest of the project is moving to. The adapter should load header logos and rank images and bind native ad rows through the real, readable library APIs. Its behaviour should stay the same.

CardAdapter does two things with these opaque names. It casts type-4 rows to b_2 and passes them to populateNativeAdView. For the header logo and each card's ranks image, when the value starts with "http" in any letter case, it loads it with g_2.c(context).a(url).a(imageView). Otherwise it resolves a drawable by name. The other adapters and fragments in this pass get the same treatment. RanksAdapter, CommentAdapter and CommentsFragment move to Glide.with(...).load(...).into(...), and CategoryAdapter and CommentAdapter move to NativeAd. So I'll swap in com.bumptech.glide.Glide and com.google.android.gms.ads.nativead.NativeAd here too. Keeping a local wrapper around the old names would leave this file inconsistent with its siblings and no clearer.

The cast in case 4 must match whatever type populateNativeAdView in AdapterBase accepts now. That signature probably changes to NativeAd alongside this, and I still need to check it. The code that inserts ad objects into items also has to put NativeAd instances there, or the cast fails at runtime. The http check and the drawable fallback stay exactly as they are. A test should bind a header row and a card row with an http image and with a drawable name, and a type-4 row holding a NativeAd. It should confirm the image views are filled and the ad view is populated with no ClassCastException.